The step-by-step navigation in the service inquiry and violation flows moves between screens through fragment transaction calls whose names are unclear: a transaction type called a_2 and a one-letter method m that takes only a fragment class and arguments. Nobody reading the code can tell which container is targeted or whether a screen is added or replaced. Each step should use the standard AndroidX FragmentTransaction API and name the host container explicitly. Every step must still open the same fragment with the same arguments, so the navigation stays easy to read, check and maintain.

Right now navigateToStep switches on kind. Each branch runs Intrinsics.checkNotNullParameter with the name "$this$navigateToNextStep" and then calls fragmentTransaction.m with a fragment class and either null or a Bundle. Kinds 12 and 19 build that Bundle through e_2.c with an Integer string resource under "FRAGMENT_TITLE". Kinds 13 and 14 use RequestDetailsNavigator.buildArgs with different title resources. The default branch falls into case 19, which opens YourVoiceDetailsFragment. invoke sends every kind except 1, 2 and 11 here, after casting the input to androidx.fragment.app.a_2.

The trouble is that m hides its most important detail, the container. The call site does not show which view the fragment goes into or whether it replaces what is there. Probably m replaces into R.id.container, since the flows are steppers hosted in a single container. Before I rely on that, I need to check what the helper actually targets, so that every step keeps landing in the same place. The type a_2 is just as unclear. Its fields and methods in other places (r, b, d, f) can only be read by guessing.

I will type the parameter as FragmentTransaction and call replace(R.id.container, cls, args) directly. I could keep a small wrapper that supplies the container id, but that would keep the indirection that makes this hard to follow. This is a stepper where each step swaps out the previous one, so replace is the correct operation rather than add. Its container also matches what the first-step code in the activities uses, though there the call is add into R.id.container.

The edge cases are about leaving behaviour exactly as it is. The branches that pass null arguments must still pass null. The Bundles must keep the same keys and the same Integer resource ids, not resolved text. The null check must stay before the transaction call so the NullPointerException message is unchanged. Kinds 1 and 2 still go to validateText, and kind 11 keeps its own branch. Unlisted kinds still reach YourVoiceDetailsFragment through the shared case 19. Kinds 3 and 8 both open ViolationReviewFragment, and I keep that as it is. I also leave the local flag reads untouched.

Other code has to move at the same time, because the type name changes everywhere it appears. The cast in invoke changes to FragmentTransaction. NavigationHandler, InquiryStepHandler and StepCallbacks switch from m to replace with R.id.container. StepCallbacks needs an import for the app's R. In BookingFlowActivity and AccountActivity, b becomes add with the same container and a null tag. The field write r = true becomes setReorderingAllowed(true). In ViolationReviewFragment, d(null) becomes addToBackStack(null). f(false) becomes commit(), which I read as probably the plain commit that does not allow state loss; that reading needs confirming. There are more call sites of a_2 elsewhere in the project that I still need to find and convert.

A test should check, for each kind from 0 to 19 except 1, 2 and 11, that navigateToStep replaces R.id.container with the expected fragment class. It should also check the argument Bundle: null where expected, "FRAGMENT_TITLE" with the right resource id for 12 and 19, and the buildArgs output for 13 and 14. It should confirm that an unlisted kind opens YourVoiceDetailsFragment, and that a null transaction throws NullPointerException naming "$this$navigateToNextStep". Outside this file, the tests should also check that back-stack and reordering behaviour in ViolationReviewFragment and AccountActivity stays the same.